The two listener classes that drive the timer edit dialog have numbered, generic names that say nothing about what they handle, so anyone reading the dialog code has to open each one to learn its role. They should carry names that tie them to timer editing, with no change in behaviour.

Today `TimerEditDialogFragment` wires the delay header to `DialogClickListener2` kind 1. It sets the dialog's show listener to `DialogShowListener2` kind 1, which attaches `DialogClickListener2` kind 0 to the positive button after show, so a blank name does not dismiss the dialog. The "2" suffix and the generic "Dialog" prefix hide the fact that the click listener only works with a `TimerEditDialogFragment`. I will rename them `TimerEditClickListener` and `TimerEditShowListener`, and rename the class files to match. A pure rename keeps every kind value and the order of assignments as they are, including assigning `dialog` before the show listener reads `fragment.dialog`.

One wrinkle is that `BaseDialogFragment.createFallbackDialog` also uses the show listener, with kind 0, which calls O(false, false) on a general fragment. So the new name is narrower than that use. I accept this for now rather than splitting the class. That call site and the comments that mention the old names both need updating. A test should check that the delay header still toggles, that a blank name keeps the dialog open, and that the fallback dialog still behaves as before.